The scratch-card referral click listener uses fragment calls with unclear names, d0() and S(), and a tracking path that goes through a logger lookup before it reports. That makes the click logic hard to read and check. The listener should read in plain Fragment terms, and it should report click failures the same straightforward way the other snippet listeners are moving to.

Today onClick passes the fragment on only when fragment.d0() is true. It then takes addedFragment.S() as the activity and dispatches the action through BaseCommonsKitFragment.dispatchFlowAction only if that activity is non-null, not finishing and not destroyed. The existing comment does not say what these calls mean: it only says the action is dispatched when d0() is true and S() returns an activity that is neither finishing nor destroyed. I can use isAdded and activity and keep the same checks. After the dispatch, selectedItemId is set from the commonPayload of the first tracking data entry. That part stays as it is.

The tracking block currently runs only when TrackingProvider.logger is set, and it calls onLoading() before TrackingEventSender.reportFailure(button). I plan to call reportFailure(button) directly, matching the single-call shape used in the sibling listeners. Two things change here: onLoading() is no longer called, and the call no longer waits for a logger. I still need to check that reportFailure does nothing when no tracker is set, as the new comment says. A test should cover four points. The action is dispatched only for an added fragment whose activity is alive. It is not dispatched when the activity is finishing or destroyed. selectedItemId takes the first payload. reportFailure receives the button.